MacroAdapter inflates its layouts and looks up its views through constants held in indirection classes (LayoutIds2 for layouts, ResourceIds for view ids), not through the app's generated resource class. The sibling adapters, such as the main TV list, default programs and turnover list, are being moved to the generated R references, and MacroAdapter should match them. Each resource should have one source of truth, so that a renamed layout or view id is caught at compile time instead of depending on a hand-kept mapping.

Right now onCreateViewHolder inflates LayoutIds2.macro_item when viewType equals itemType. Every other view type gets LayoutIds2.progress_item. MacroViewHolder resolves the title text, goal button, image, select button and card through ResourceIds.macro_* constants. ProgressViewHolder looks up ResourceIds.progress_bar. These constants sit between the code and the generated resources, and nothing in this file ensures they stay in line with the real layout XML. I want the adapter to point straight at ir.rensazo.gymShowAthlete.R, as the other adapters now do.

The change is a mechanical swap. I replace the LayoutIds2 import with the R import, use R.layout.macro_item and R.layout.progress_item for inflation, and use R.id.* for the findViewById calls. I keep the same resource names so that behavior stays the same. This only works if those names exist in the real layouts, so I need to check that macro_item.xml and progress_item.xml declare macro_title_text, macro_goal_button, macro_image, macro_select_button, macro_card and progress_bar. If any of them is missing, findViewById returns null and the crash shows up only at runtime. The ResourceIds import stays for now because other parts of the file may still use it. I'll check whether it becomes unused once this file is converted.

The view-type branching and the typeface setup stay as they are. I'm not tempted to keep LayoutIds2 around and just refresh its values. That would keep the duplicate mapping this cleanup is meant to remove. For testing, the useful check is an instrumentation or Robolectric test that creates both holder types from a real parent. It should confirm that every view field is non-null and that a non-item view type yields a ProgressViewHolder with its progress bar found.